The notification list no longer builds against the shared list, adapter and data-binding framework it depends on. The item status callback, the item id contract, the activity lookup helper and the item layout's binding names have all changed. The notification bean's link can also be null now. The media notification items should compile and behave as before. Status changes must still write back to the bean, HTML links must stay tappable, and opening an item with no link must not crash.

Today the media item wires its status observable with `bindIntCallback(this, …)`, and the callback receives a non-null `Int` that it copies into `bean.status`. The updated helper no longer takes the observable as its first argument and delivers an `Int?`. I keep the write-back, but when the value is null I leave `bean.status` as it is rather than write a bogus value. The id contract changes from an overridden `getId()` to an `id` property, and it still returns `bean.id`. In the view holder I switch from `ViewUtils.findActivity(view)` to the `findActivity()` extension, still falling back to it only when `ViewTreeLifecycleOwner` has no owner. The layout's holder variable and the text view have new names, so I assign `handler` and set `LinkMovementMethod` on the renamed description view. Otherwise links in the HTML content stop responding to taps. `bean.link` is now nullable, so `openNotification` defaults it to an empty string before routing.

The follow delegate and `NotificationViewModel` need the same kind of renames for the new base classes and profile/follow APIs. The type-110 split still produces `FollowItemData` and otherwise a `NotificationMediaItem`. A test should check three things. Clicking an item sets status to 2 and mirrors that into `bean.status`. A null link opens without throwing. `id` matches `bean.id`.